The phone login screen's routine that loads the available login methods no longer builds against the current fragment, view model and data classes. It still refers to the old names for the selected region and calling code, the login-method flags, the code-length field, the code input view and the result success check. The goal is for it to build again and to keep its behaviour. It should fill in the method config with the same fallbacks, keep a valid selected region (the first option, or CN/86 when none), and limit the code field to the accepted length. Login is blocked until this works.

Right now loadLoginMethods fetches the phone list and then the profile, one after the other. From the enabled keys it builds a LoginMethodUiConfig, or a fixed fallback config when the request fails. It takes regionOptions from the profile, or builds a VerificationOptionsData around smsCodeLength. Then it makes sure the current region matches one of the options from buildRegionOptions and sets a length filter on the code input. The logic is fine. The names it uses are the problem. It reads isSuccess as a property, but elsewhere in the fragment results are checked with isSuccess() as a call. It passes phoneCodeDomesticEnabled and phoneCodeInternationalEnabled, but buildRegionOptions reads config.phoneDomesticEnabled and config.phoneInternationalEnabled. It passes smsCodeLength by name, but the fragment builds VerificationOptionsData with codeLength. It assigns regionCode and dialCode, but the fragment's properties are selectedRegionCode and selectedCallingCode. It also sets the filter on binding.k, a name whose meaning is unclear.

I'll rename each use to match the declarations that already exist and leave the logic alone. I could add compatibility aliases on the fragment or the data classes instead, but that would leave two names for the same state. RegionMenuItemClickListener is already being moved to selectedRegionCode and selectedCallingCode, so using one set of names everywhere is more consistent. For the fallback region I'll build VerificationCountryOptionData with named regionCode = "CN" and callingCode = "86", the way buildRegionOptions does for the domestic entry. The old positional call also passed a middle argument of 2. Named arguments probably leave that field at its default, and I still need to check that the default does no harm. The code input becomes binding.editText3. I need to confirm that this really is the code field and not the account field, which the menu listener clears as editText2.

Some edge cases have to keep their current behaviour. An option's key is its regionCode, or its callingCode when the regionCode is blank, and the comparison has to be against selectedRegionCode. When that key matches nothing, the first option wins, and CN/86 is used only when the list is empty. Both selectedRegionCode and selectedCallingCode must be updated together. When the profile call fails, regionOptions must still carry smsCodeLength, which is 4 for brands 1 and 28 and 6 otherwise. The part that limits the length to 4 or 6 digits comes before the filter, and I should check that it still reads the renamed field. The fallback config keeps domestic phone on and international off.

Other places may still use the old names. I need to search the rest of the fragment's helpers for regionCode, dialCode, binding.k and the property-style isSuccess. Something also has to match updateAccountInputState(false) to its parameter, which the listener now names resetCurrentValue.

A test should check three things. First, a failed profile fetch gives regionOptions whose code length equals smsCodeLength. Second, a selected region that is not in the options falls back to the first option, or to CN/86 when the list is empty. Third, the code field's length filter uses the resulting code length.